When CheckDirectory copies a file, it leaves the input or output stream open whenever a read or write throws partway through. An error during a copy should never leak file handles. Both streams need to be closed on every path, not just when the copy succeeds.

In the file branch of CheckDirectory, I open a FileInputStream on source and a FileOutputStream on destination. I copy through a 1024-byte buffer until read returns a value not greater than zero. Then I close the input and then the output. If read or write throws, neither close runs. If opening the output fails, the input is already open and is never closed. Only the success path releases the handles.

I'm moving both streams into a single try-with-resources header. That way they are closed in reverse order whatever happens, including when opening the destination fails after the source is already open. The buffer loop and its comment about -1 at end of stream stay as they are. I prefer this over a hand-written finally with null checks because it is shorter and handles suppressed close exceptions properly. CopyDirectory has the same copy block, so it gets the same treatment. A test should pin down that a successful copy still produces identical bytes at the destination.